Every Robolectric test class in the client repeats the same per-test setUp and tearDown that start and stop Host. That copy-paste is noisy, and a new test class can easily forget it. The aim is to declare the host lifecycle once and have every hosted test share it.

Right now RateReviewTest, ContactTest, StartTest, OrderTest and the other client tests each carry an @Before method that calls Host.start() and an @After method that calls Host.stop(). The bodies are identical. The only variation is small: OrderTest declares setUp as throwing IOException, where the others throw Exception. I will move the pair into one abstract base class and have each test extend it. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so behaviour per test stays the same.

I will give the base methods distinct names, startHost and stopHost. That way a subclass that adds its own setUp does not silently override them. The base's before-method should declare throws Exception so it covers OrderTest's case, and then OrderTest's IOException import can go. Every hosted test class also loses its org.junit.After and Before imports.

No new assertions are needed. The existing suites should still pass unchanged, which confirms the host starts and stops around each test.